When the conversations list reloads, for example after returning to the screen or when new data arrives, it jumps back to the top, and the user loses their place. The list should keep the user's scroll position across the reload so they can carry on reading from where they were.

Inside the async load callback, the activity builds a fresh adapterConversas and assigns it to recyclerViewConversas with setAdapter, then makes the list visible. Swapping the adapter makes the RecyclerView drop its scroll position, so every reload puts the user back at the first conversation. Reusing the existing adapter and notifying it of changes would also keep the position, but the code deliberately rebuilds the adapter, including its click handlers, on each load. The smallest fix that leaves that flow alone is to ask the layout manager for its instance state just before setAdapter and hand that Parcelable back to onRestoreInstanceState right after.

This needs an import for android.os.Parcelable. If the new data set is shorter, the layout manager should probably clamp the restored position rather than fail, but that is worth checking. On the first load the saved state is simply the top of the list, so nothing changes there. A test should scroll partway down, trigger a reload, and check that the first visible item stays the same.